The offer-parsing loop in SelectOffer pulls an operator value and a validity value out of each table row and never uses them. That dead work adds noise and invites warnings. This belongs to a wider tidy-up of redundant string handling across the recharge screens, and behaviour should stay exactly as it is.

In SelectOffer, each row element is read for its "td" cells. Amount comes from cell 0 and Details from cell 1, and these feed obj.setPrice and obj.setDescription. Operator and Validity are read from the same two cells again and then dropped. So the locals are not merely unused but duplicate Amount and Details, which suggests they were never real fields. I could wire them into RechargeOperator, but they would only repeat price and description, so deleting them is the honest fix. The parse for Amount and Details stays the same, so the offers list should come out unchanged.

Removing the duplicate reads does not change behaviour for a row lacking a second cell or a text child, because Details already performs that same access. The Activity-result handlers in Postpaid, Datacard and DTHConnection wrap trimmed extras in needless new String(...toString()), and Dthinfo uses a throwaway temp. I'm simplifying those in the same pass. A test should confirm that parsing sample offer HTML still yields the same price and description pairs.